The envelope type for messages from the accessory is called MotionData, yet it carries every kind of payload: touch events, alarms, session status, camera counts, gestures and network settings. The name misleads anyone reading the listeners. Give it a name that says it is the general accessory message.

Today every MessageListener implementation, including TouchEventHandler, receives a MotionData in onMessage. It then checks one optional part, such as hasDevice for the touch event, and ignores the rest. The type is really the single wrapper for all accessory traffic. Motion is only one of its parts, and it sits in the same charging package as MotionReport, which makes the name confusing. SessionListener hands the same object up from the read loop. I want a plain rename, with no aliasing and no second type: the fields and the has-accessors stay as they are.

Because onMessage is declared on the MessageListener and SessionListener interfaces, every implementation has to be renamed together or the build breaks. That covers TouchEventHandler, DataFlowHandler, ReportManager and the others. The builder type that MotionData.newBuilder() returns gets renamed in the same pass, so AccessoryFeatureController still compiles. Local variables named motionData can stay for now. The existing handler tests should pass unchanged apart from the type name, which shows dispatch on hasDevice still works.